The Yandex adapters (interstitial, banner, native) use private listener classes with unclear names that end in a trailing "0", such as Interstitial0 and InterstitialAdLoadListener0. These read like placeholders, not like names that say what the class does. They should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

In YandexInterstitial, the loader is built once with the CoreUtil context and gets a load listener named InterstitialAdLoadListener0. At show time the ad gets an event listener named Interstitial0. Both are private inner classes. Their names either repeat the SDK interface name with a "0" on the end or say nothing about their role. The same pattern shows up in YandexBanner (BannerAdEventListener0) and YandexNative (NativeBulkAdLoadListener0 and NativeAdEventListener0, which has a constructor that takes the AdNativeInfo). I can't drop the suffix and reuse the interface names, because each class would then shadow the SDK type it implements. So I'm choosing role-based names: InterstitialLoadListener, InterstitialEventListener, BannerEventListener, NativeLoadListener and NativeEventListener.

This is purely a rename. Each class declaration and every place it is instantiated has to change together, and the native constructor has to change too. The classes are private, so nothing outside these files should refer to them, but a quick search is worth doing to be sure. No behaviour changes, so the important check is that everything still compiles. Any existing tests of load, show, click and impression callbacks should pass unchanged.